The value stored in props[4] by Rocket.spawn is called `level` in its signature and javadoc ("初始层数"). Mine2.create calls the same slot `height`. Mine2 itself treats that slot as a depth. The naming should be consistent so readers understand what callers are passing in.

Rocket.spawn takes a short that it writes straight into rocket.props[4], next to x and y in props[8] and props[9]. The parameter is named `level` and documented as an initial layer count. Mine2.create writes its own short into props[4] in the same way but calls it `height`. The surrounding Mine2 logic works off that slot: it clamps props[4] at 0 and uses it in the height-based scale calculation. It derives the ground line and sprite scale from what is currently read through getType, which is probably being renamed to getDepth alongside this. Three names for one quantity make the spawn calls misleading.

For Rocket I'm only renaming the parameter to `depth` and updating its javadoc to say it is the initial depth written into props[4]. Behaviour doesn't change: the same value goes to the same slot, and the ordering comment about initState and values[8] stays as it is. Callers pass arguments positionally, so they need no edits, though any caller comments that still say "level" are worth a look.